The view binding classes look up each bound view through a helper whose name, `a`, says nothing. In the extra services and costs adapter's ViewHolder binding this covers tv_service, tv_num, tv_fee, ib_add, ib_minus and tv_time. These calls should read as the standard ButterKnife required-view-by-type lookup, so the binding code is understandable and consistent across all bindings.

Today the ViewHolder binding constructor assigns each of its six fields by calling Utils.a with the source view, the resource id, a "field '…'" label and the expected widget class. That argument shape matches ButterKnife's findRequiredViewAsType. So I am renaming the call to the descriptive lookup, not changing what it does. The same call appears in other bindings, such as WithdrawDepositDetailsActivity and HousingFragment, and BookHotelActivity goes through b_2.a. All of them should move together, or the project ends up mixing two spellings of one lookup. I keep every resource id, label string and target class exactly as it is, because the label names the field in error messages and must stay accurate.

The comment before these assignments says ib_add and ib_minus are used right afterwards, so both fields still have to be assigned in the constructor. Because the lookup is a required one, a missing view should fail loudly and not leave a field null. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and that the method exists with this signature. A test should inflate the row layout and confirm all six fields are non-null and of the right type, including ib_add and ib_minus.